The incident report map shows duplicate markers and duplicate incident entries after the screen has been left and reopened, or when data is fetched more than once. Each refresh should show exactly the current set of map points and incidents, not pile them onto earlier results.

The comment I'm adding says it plainly: both onCreate and onResume ask the server for data, so the response handler runs more than once per visit. Right now it parses fdata and incident into mapDataList and incidentList without emptying them first. The second reply therefore appends a full copy of everything. Then, when apiCheck is 1, the map-drawing code loops over mapDataList and adds markers onto a GoogleMap that still holds the markers from the previous pass. So the entries double in the lists and the markers stack on the map.

I could stop asking in one of the two lifecycle methods. But onResume is presumably there so data refreshes when the user comes back. It's more robust to make each reply replace the lists. I'll clear both lists at the top of the parse try block. I'll also call mMap.clear() before drawing so stale markers and overlays go away. Clearing inside the permission branch is fine, since markers are only drawn there. A test should trigger two replies and check that the list sizes and the marker count match a single response.